On the anime details screen, the toolbar doesn't react when the user scrolls. Movie details presumably already does this. Scrolled down, the toolbar should darken and show the anime's title, so people still know what they're looking at once the poster and heading are off screen. Back at the top, the title should hide again. The details test should check both states.

AnimeDetailsActivity binds the item in its load path, setting the rating and favorite state and filling the seasons spinner. Nothing watches binding.scrollView, so binding.toolbarTitle never changes. I want a ToolbarScrollListener in the listeners package, taking the activity and the item, registered as an OnScrollChangedListener on the scroll view's ViewTreeObserver. It darkens the toolbar and shows the name once the scroll passes 256 pixels. The item can be bound more than once, so I keep the listener in a field and remove the old one before adding the new one. Otherwise stale listeners would pile up and could show the wrong title. Putting the logic inline in the activity would be shorter, but a separate listener matches how AnimeSourceSelectListener is already split out.

In DetailsTest, Robolectric doesn't lay out or dispatch scroll callbacks by itself. So I measure and lay out the scroll view at 1000 by 100, call scrollTo(0, 300), and trigger dispatchOnScrollChanged through ReflectionHelpers, since that method isn't public. The test should pin the visible state with the text "Sky Blades", then GONE after scrolling back to 0. That covers both sides of the threshold.